The planning code addresses CSV columns and table columns by bare numbers (0 for the UE code, 7 for rooms, 9 for surveillants, 10 for the message, and so on) when loading and saving a planning and in the planning table model. Param already names these positions alongside its column headers. The numbers are repeated in many places, so reordering or adding a column means hunting down every literal, and a missed one silently corrupts files or the table. Planning should use the same named positions as Param throughout, with no change in behaviour, so the layout is defined once.

Right now the planning loader reads each CSV row with fixed indices. Index 0 is the UE code, which must be known or an IllegalArgumentException is thrown. Index 1 is the label, 2 the student count (applied only when positive), and 3 the duration, either "h:mm" or decimal. Indices 4 and 5 give the day and start, and the horaire is built only when the row has at least six fields and both are non-blank. Index 7 holds the rooms split on '|', 8 the constraint (applied whenever present), and 9 the surveillants. The writer fills a row the size of Param.COLNAMES using the same literals and adds the end time at 6. The table model repeats them again in isCellEditable, getColumnClass, getValueAt, setValueAt and the renderer, which looks up the UE code in column 0, and getColumnClass and getValueAt add 10 for the error message.

The underlying problem is duplication. Param defines COLNAMES and a set of IND_* constants whose comment already says they are positions in that array and in the rows readUE reads. Planning ignores them and hardcodes the same numbers. The file format, the table and COLNAMES are all meant to share one layout, so every one of these literals is a hidden copy of Param's definition.

I'll replace every literal with the matching Param constant: IND_CODE_UE, IND_NOM_UE, IND_NB_ETU, IND_DUR, IND_DAY, IND_H_START, IND_H_END, IND_SALLE, IND_CONS, IND_SURV and IND_MSG. Going by the order of COLNAMES, these should map to 0 through 10, so nothing changes in behaviour. I'll rather not introduce a local enum or a second set of constants in Planning, because that would just create another copy to keep in step. I'll also extend the Param comment so it states that the constants govern the planning table and file as well.

The bounds checks need care. "line.length >= 6" becomes "line.length > Param.IND_H_START", which is the same test if IND_H_START is 5. The checks for length greater than 7, 8 and 9 become greater than IND_SALLE, IND_CONS and IND_SURV. Because the constants now appear as case labels in switch statements, they must be compile-time constants. IND_CODE_UE is a static final int initialised with a literal, and the others probably are too, but I'll confirm that. They must also be distinct, or the switches will not compile and Set.of in isCellEditable will throw at runtime. The editable set stays name, count, duration, start, day, rooms and constraint. The String versus Integer column classes keep the same split, with only the count column as Integer.

Some comments still mention raw column numbers, such as "Columns 0, 6, 9 and 10 are derived", "Column 8 is applied" and "column 6". They stay correct for now, but they describe positions the code no longer spells out, so a later reordering could leave them stale. Other classes that read the planning table by index should probably get the same treatment, and that still needs a look.

A test should pin down that behaviour is identical. Saving a planning and loading it back should keep the code, label, count, duration, day, start, rooms, constraint and surveillants. A row with a blank day or start should give no horaire, and a row shorter than the room column should load without rooms. On the table model, getColumnClass should return Integer only for the count column, isCellEditable should be true for exactly the seven editable columns, and getValueAt should put the UE code in the column the renderer reads for blocked UEs.